In portrait mode the player's video is sized as if it had the whole screen height. It should fit the 16:9 box at the top of the screen, so the picture is not stretched, cropped or overflowing the player area when the phone is held upright.

In setTextureviewWH, portrait mode sets the aspect ratio d to 16/9 but leaves h as whatever height was passed in, probably the full screen height. The texture view's size is then worked out against a box that is far taller than the player area. That area is really viewWidth by viewHeight, where viewHeight is the integer 16:9 height of the screen width (1080 gives 607). So the computed size does not match the container.

My fix is to set h to viewHeight in the portrait branch, so the fitting logic sees the real box. I could instead pass the right height in at each call site, but this method already branches on orientation. Overriding h here keeps every caller correct without touching them. The landscape branch, which adds the navigation bar height to w, stays as it is. I am also updating the comment on viewHeight, since it now serves as the portrait box height and not only as a fallback. A test should check that in portrait a 16:9 video fills exactly viewWidth by viewHeight. It should also check that other aspect ratios letterbox inside that box, and that rotating back to landscape still uses the full screen.